The multi-step navigation interface is named ResultCallbacks2. The name says nothing about its role: it is the onNext/onPrevious contract that step fragments implement, and that activities use to drive back and next buttons. Give it a descriptive name throughout the codebase so readers understand what implementing it means.

ResultCallbacks2 declares only onNext and onPrevious, and its doc comment calls it callbacks for multi-step navigation. The name suggests result delivery and carries an unclear numeric suffix. In this activity, the top bar's backButtonAction checks whether the primary navigation fragment is a ResultCallbacks2 and calls onNext on it. Otherwise it does nothing, and the comment above it explains that. Other activities use the same lookup pattern: a nullable getter in AccountInfoActivity and LoansActivity, and a throwing one in WithdrawalRecipientDetailsActivity. Several fragments implement the interface.

I am renaming the interface to StepNavigationCallbacks. I am not adding a typealias, because a clean rename keeps the two names from coexisting. Every import, implementation, type check, cast and comment that mentions the old name has to change. In this file that means the import, the comment and both the is-check and the cast. Behaviour stays identical, including the back button calling onNext rather than onPrevious. That call is odd, but it is out of scope here. A compile across all modules is the real check, and an existing navigation test, if there is one, should still pass unchanged.